HomeFragment calls methods with short, unclear names: M0(), T0(), T2(), S1(), X1() and a2() on the fragment, c(...) on the ViewPager, and c(int) as the page-change callback. None of these match the public Fragment and ViewPager API the app builds against. As a result, the home screen's lifecycle hooks, context lookups and page-change handling can't be trusted to compile or to run. I want the fragment to use the standard framework calls so the build works, and so the presenter, the location listener, the category carousel and museum navigation behave as intended.

Right now HomeFragment reaches its hosting activity through M0() and its context through T0() and T2(). It overrides S1(Bundle), X1() and a2() to attach the presenter, tear it down and clear the listener. It also registers the category carousel listener with viewPager.c(...) and overrides c(int) on a SimpleOnPageChangeListener. These names don't appear in the Fragment or ViewPager API. The overrides are marked @Override, so they either fail to compile or never get called by the framework. Either way, presenter.onLoaded(this) and presenter.onEmpty() aren't tied to the real lifecycle, and the text switcher never learns which category page is selected.

The fix is to map each call to the framework method whose role the surrounding code shows. Where an Activity is passed, to MuseumDetailActivity.launch or in the cast to MainActivity, the call becomes getActivity(). Where a Context is needed for inflation, animation loading and the LinearLayoutManager instances, it becomes getContext(). The two ContextCompat.checkSelfPermission calls get requireContext(), because they need a non-null context. S1 becomes onCreate(Bundle), X1 becomes onDestroy() and a2 becomes onDetach(). The pager gets addOnPageChangeListener with an onPageSelected(int) override. I'm keeping the bodies as they are: onDetach still nulls the listener before calling super, and onDestroy still calls super before presenter.onEmpty().

I could keep a thin layer of helper methods in BaseFragment that forward the old short names. That would leave unreadable names in every fragment and hide which framework call is meant. The sibling fragments (MuseumFragment, CardFragment, SellableItemFragment) are getting the same direct mapping, so using standard names here keeps them consistent. Those siblings also swap t1 for getString, b3 for setArguments and R0 for getArguments. Other callers of these short names elsewhere probably need the same treatment, and I still need to check BaseFragment itself.

On nullability, loadNearestMuseums returns early when getContext() is null, which makes the later requireContext() calls safe. The MainActivity cast still checks for null before it's used. onMuseumClick uses getActivity() without a guard. A click normally means the fragment is attached, so I'm leaving that as it is. The LayoutInflater and AnimationUtils calls run during view setup, when a context should be available.

The page-change listener needs care. The old c(int) method only worked if it happened to match some method of the listener class. With onPageSelected the override is checked by the compiler, and each selection pushes categoryAdapter.getCategory(position).getTitle() into the text switcher. The first page isn't a selection event, so the initial title probably has to be set separately. I'll confirm the existing code does that.

Tests should launch HomeFragment in a fragment scenario and check three lifecycle calls. presenter.onLoaded should be called once on create, presenter.onEmpty on destroy, and the listener should be cleared after detach. A second test should swipe or set the ViewPager item and confirm the text switcher shows that category's title. A third should run loadNearestMuseums with location permission denied and check that the permission message and the give-permission button are visible. The build compiling cleanly against the real Fragment API also covers the signature fixes.